The callback that handles task-query results uses generic names that say nothing. Its success and failure handlers take a parameter called `obj`. In the polling branch the cast job is held in `dataObj`, and in the wait-screen failure branch the cast activity is held in `activity1`. Anyone reading the polling or error paths has to work out what each value means. Please give these values names that describe what they hold, without changing any behaviour. Nearby classes are getting the same kind of naming cleanup.

Today `onSuccess(Object obj)` branches on `action`. For 0 and 1 it casts `obj` to a String and calls `handleResult`. Otherwise it casts `obj` to `JobEntity` as `dataObj` and reads the first task's `resultUrl`. Status 9 stops polling. A URL starting with "http" resets `pageIndex` and invokes the `Function1` with the job. Anything else posts a `WaitRetryRunnable` after 1000 ms. `onFailure(Object obj)` logs the error for action 0 and re-runs the next-job task on `MyWorksActivity`. For action 1 it casts `data` to `WaitActivity` as `activity1`, posts a `WaitRunnable` with 1 and logs. The names are the only problem; the logic reads fine.

I'll rename the success parameter to `result` and the failure parameter to `error`. `dataObj` becomes `job`, because it is a `JobEntity`. `activity1` becomes `waitActivity`, because the default success branch already uses `activity`. The rename has to cover every use in each branch: the `invoke` call and the log concatenation still refer to the old names. The parameter names on the overrides don't have to match the interface, so other code should be unaffected. I'm leaving the casts, the branch order and the log text "查询任务错误" untouched, and I'm not restructuring the duplicated case 0 and case 1 success branches here. Folding them together is a separate change. The unclear `androidx.profileinstaller.NextJobTask` reference stays as it is.

No new behaviour needs testing. Compiling is enough to catch a missed reference, and any existing tests of the polling paths should still pass: status 9 stops, an http URL hands off, anything else retries.